The toolbar classes for undo and redo have misleading names. The class that undoes the last edit is called UndoRedoMenuItem2, and the class that redoes is called UndoRedoMenuItem. Anyone reading the activity or PageControl has to open each class to learn which one does what, and the pairing is easy to get backwards. Each class should carry a name that says plainly whether it undoes or redoes. Behaviour must not change.

Right now Quickword keeps an undoAction field typed as UndoRedoMenuItem2 and a redoAction field typed as UndoRedoMenuItem. It builds both from pageControl, undoRedoManager and viewModel, then gives them to PageControl through setCursorController and setSecondaryPanel. The names come from nothing in what the classes do. One class's own doc says it undoes the last edit. The other checks undoManager.canRedo() to decide whether its item is enabled. So the "2" suffix and the shared "UndoRedo" prefix hide which direction each one goes.

My plan is to rename the undo class to UndoMenuItem and the redo class to RedoMenuItem. Constructor signatures and bodies stay as they are. I considered merging them into one class with a direction flag, since both take the same arguments and implement MenuItemListener and ClickAction. I'm not doing that: the undo class has its own large-screen gating and the redo class has its own enable logic, so a merge would change behaviour. This task is only about naming.

Everything that refers to these classes must change together. That means the imports and field types in this activity, and the fields and the setCursorController and setSecondaryPanel parameter types in PageControl. Any other user should be found by searching for the old names, because a stale import will not compile. The PageControl setter and field names stay as they are for now. There is no runtime behaviour to test. A successful build, plus a quick check that undo and redo still fire the right way from the toolbar, is enough to confirm the wiring did not get swapped.